The page-curl animation view misbehaves in several ways. Fold shadows do not show, because their length comes out as zero. The left/right corner test compares against the screen size and not the page's drawing size. The back page paints over the whole page area instead of only the folded part. The animation thread and the drawing code race on shared curl state. Full-screen centering uses the front image's size, not the drawing size. The animation should also start when the view is shown and stop when it is removed, so no thread is left running.

The view keeps its geometry in a mix of fields. `diagonal` is used as the shadow length, and it is set by an initializer from `screenWidth` and `screenHeight`. Those two fields are only given values in the constructor, from the display metrics. Field initializers run before the constructor body, so `diagonal` is always the hypotenuse of zero and zero. That is why the shadows have no length. The fix is to compute it in the constructor right after the screen size is read, and to update the field comment to say so.

`updateCornerSide` decides `leftside` by comparing `cornerX`/`cornerY` against `(0, screenHeight)` and `(screenWidth, 0)`. The constructor's own comment says the curl starts at the top right of the drawing area. That area is the bitmap's size when it fits the screen, and the whole screen otherwise. So the corner is probably expressed in `bitmapWidth`/`bitmapHeight`. Whenever the bitmap is smaller than the screen, the screen-based test never matches, and the side comes out wrong. I will compare against `bitmapWidth` and `bitmapHeight` and fix the comment to match. The same mismatch shows up in `onDraw`'s full-screen branch. It centers the page using `frontBitmap.getWidth()`/`getHeight()`, but `pageBitmap` is sized to the drawing area. Using `bitmapWidth`/`bitmapHeight` keeps the offset consistent with what is actually drawn. The comment's example of 480x800 on 1080x1920 landing at (300, 560) still holds when the drawing size equals the image size.

When drawing the back page, the code saves the canvas and draws `backBitmap` across all of `bounds` before rotating. It never restricts this to the fold region, so the back image covers the whole front page. Clipping to `backPath` first limits it to the curled area. This relies on `backPath` already being built by `calcPoints` before `drawPages` runs, and in `onDraw` that order holds. The `canvas.save()` already there should let the clip be undone by the matching restore, but I want to confirm that restore happens before anything else is drawn.

`advance()` moves the drag point on a separate animation thread, while `onDraw` runs `calcPoints()` and `drawPages()` on the UI thread against the same fields. This can produce torn frames. Making `advance` synchronized and wrapping those two calls in `synchronized (this)` gives both sides one monitor. I keep the `drawColor` calls and the final `drawBitmap` outside the lock, so the lock is held only for the state-dependent work. A finer-grained lock or volatile fields would not help here, because the fields must be read together as one consistent set.

For the thread lifecycle, I tie the `AnimationThread` to window attachment. `onAttachedToWindow` creates and starts it only if `animator` is null, which guards against starting it twice. `onDetachedFromWindow` calls `setRunning(false)` and clears the field, so a later re-attach starts a fresh thread. I still need to check whether the constructor or some other code already starts an animator. If it does, that start must go, or the null guard will skip creation and detach will stop a thread it did not start. Detach assumes `animator` is non-null, which holds as long as attach always runs first.

Tests should check several things. `diagonal` should be nonzero after construction and equal the hypotenuse of the display size. `updateCornerSide` should report the left side for a corner at `(bitmapWidth, 0)` when the bitmap is smaller than the screen. The full-screen offset should be `(screenWidth/2 - bitmapWidth/2, screenHeight/2 - bitmapHeight/2)`. The animation thread should be running after attach and stopped after detach.